The handwritten multi-page list has three small robustness problems. Reaching the bottom can trigger the "load more pages" request several times during a single scroll gesture. Dragging a page past the end of the list can operate on an index that doesn't exist. The delayed delete tip can try to show after the screen is gone, and then it never appears again. All three should behave reliably.

In `onScrollStateChanged`, the bottom check runs on every state change, including dragging and settling. So whenever `findLastVisibleItemPosition()` equals `getItemCount() - 1`, one swipe can queue several page loads with the same `startPosition`. I'll also require `newState == SCROLL_STATE_IDLE`, so the check fires once, after the scroll comes to rest. I prefer this to adding a loading flag, because it needs no new state to keep in sync. A test should confirm that one fling to the bottom adds exactly one batch.

The drag-end handler guards `sourceIndex` on both sides but only checks `targetIndex < 0`. A target at or past `curPen.size()` then reaches the list mutation. I'll add the upper bound too.

The delete tip posts a 500 ms runnable that checks only `isAdded()`. The fragment can still be added while its view is destroyed, or while `deleteTipAnchor` is detached, and then showing the bubble probably fails. I'll also require `getView() != null` and `deleteTipAnchor.isAttachedToWindow()`. When the tip is skipped, I'll reset `tipShown` to false so a later visit can show it; otherwise it stays suppressed forever.